The info module still imports its data classes from the old com.mivaro.info.data package and its helpers from com.mivaro.sports.modulepublic.utils (StringUtils, CollectionUtils, NumberUtils). Those types have been moved. Data classes now live under com.mivaro.infoa.entity, shared beans such as InfoCommentListResult live in the public module's bean package, and the string and number helpers come from com.pp.sports.utils. InfoProgramFragment and its sibling screens need to point at the new locations so the module compiles again. Behaviour must stay exactly as it is now.

InfoProgramFragment imports CommentsUpdateBean, VideoModel, VideoSetEntity, AdDetailParam, ProgramParam and several result classes from com.mivaro.info.data. It calls StringUtils.isEmpty on videoId in two places. The first is initView, which sets contentTypeReady. The second is the ad request guard, which returns early when videoId is empty or adRequested is already true. It also calls CollectionUtils.isEmpty on videoSetList before it fills vidList and stamps mContentType on each entry. The code is simple. The trouble is that the packages it names are being reorganised, so these references will no longer resolve.

The target layout is visible in the sibling files being updated alongside this one. InfoMipVideoSetFragment and the image-text activities use com.mivaro.infoa.entity for beans, com.mivaro.infoa.entity.param and .result for request and response types, and com.mivaro.sports.modulepublic.bean for InfoCommentListResult and CommentEntity. StringUtil and NumberUtils come from com.pp.sports.utils, and ListUtils comes from the public module's utils. I follow that mapping exactly. If this fragment diverged from its siblings, the same class could end up resolved from two places, which is worse than either layout on its own. I could have added aliasing wrappers under the old names to avoid touching call sites. That would keep dead packages alive, though, and the sibling files are already being migrated the direct way.

The call-site changes are mechanical. The name changes from StringUtils to StringUtil, and from CollectionUtils to ListUtils. Each behavioural check depends on the new helper treating empty and null input the way the old one did. I should confirm that StringUtil.isEmpty returns true for both null and "". The adRequested guard and contentTypeReady both depend on that, and a difference there would change whether the ad request fires. Likewise, ListUtils.isEmpty must return true for a null list, because videoSetList is assigned straight from the response body. NumberUtils keeps its name and only changes package, so any uses further down in the file should compile unchanged, as long as the method signatures match. That still needs a look. The imports of AppCacheHolder, AnalyticsTracker, AppInfoUtils and PerfLogger stay as they are.

Beyond this file, the remaining callers across the module still need the same sweep, including adapters and views that reference com.mivaro.info.data. One sibling activity also ends up with duplicated imports of NumberUtils and DensityUtils. Java tolerates duplicate single-type imports of the same class, but it is worth tidying. I also need to make sure the relocated classes keep their field names. For example, the loop reads vid and writes mContentType on VideoSetEntity, and serialisation through the result types depends on those fields being unchanged.

Testing mostly means compiling the module. A useful check beyond that is a small test around the fragment's guards. With an empty videoId, contentTypeReady should be false and no ad request should be made. With a non-empty id, exactly one request should go out until initView clears the flag. A null or empty video set should leave vidList empty and hasMatchedVideo false.